The fragment push code marks "no transition" with a bare -1 literal, in both the public overload and the private check. That magic number hides its meaning and could silently drift from the framework's own sentinel. "No transition set" should be expressed through the framework's named value.

Right now the public pushFragment overload, the one without a transition type, forwards -1 to the private pushFragment. The private method then calls transaction.setTransition only when transitionOpenType is not -1. A comment explains what -1 means, but the value is duplicated and ties us to a number instead of the FragmentTransaction contract. FragmentTransaction already defines TRANSIT_UNSET for exactly this case, so I will use it both where the value is passed and where it is compared. I am keeping the sentinel approach rather than reworking the overloads, and I am updating the comment to match.

This is a rename of the sentinel, so behaviour should stay the same only if TRANSIT_UNSET equals -1. I still need to confirm that against the FragmentTransaction class this file imports. Any other callers that pass -1 by hand should also move to the constant. A test should check that pushing without a transition never calls setTransition, while custom animations are still applied.